The SPAT4 accessors on the database helper are named `getSetSpat4Url` and `setSetSpat4Subdomain`. The doubled "Set" is confusing and misreads as something other than a plain getter and setter. The accessors should have clean names, with every caller and test updated to match, so the API reads naturally.

`MyDatabaseAccesor` stores the SPAT4 subdomain under the key "spat4_subdomain". `getSetSpat4Url` builds "https://" plus the stored subdomain plus the suffix, defaulting to "www". The stray "Set" in both names reads like a typo, so I'll rename them to `getSpat4Url` and `setSpat4Subdomain`. The behaviour stays exactly the same: same preference key, same default, same URL building.

Because this is only a rename, the work is making sure every call site moves with it. In `MainActivity` that means `gotoPaymentSite` and `gotoSpat4Site`. In `ModalActivity` it means the subdomain capture from the loaded URL, `gotoSpat4Site` and `gotoTop`. The tests also need updating: `RulesTest`, `MainActivityTest`, and the two assertions in this modal test that check the saved subdomain (sp2, then sp3). A project-wide search for the old names should confirm nothing is left, and a clean compile does the rest. The existing test expectations stay as they are, so the renamed API still has to produce the same URLs.